In the pace splits list, each split's bar holds the right max and progress values, but what it draws does not always match its own share of the slowest split. Each row's bar should visibly fill to its own proportion, so users can compare kilometre splits at a glance.

Today the split adapter binds each row's ProgressBar with the slowest split's pace as max and the row's pace as progress. The existing check already confirms 424 and 333 for the best split. The fill the user sees is the level of the progress layer in the bar's LayerDrawable. The integers on the bar are not what gets drawn. My guess is that the rows' bars share one drawable, or a drawable state, built from the same resource. If so, whichever row binds last sets the level that every row draws, and the bars look alike even though their getProgress values differ. That still needs a look in the adapter and the item layout.

I prefer giving each bar its own drawable, for example a mutated copy, so setting progress updates only that bar's level. Hand-drawing the fill in a custom view would duplicate what ProgressBar already does. The test should reach into the progress layer by android.R.id.progress and pin its level at 333 * 10000 / 424. That value is the row's own share of the slowest split, not a value carried over from another row.